When `MeetingManager.init` is the very first call and one of appKey, appSecret or webDomain is empty, the "初始化传入参数不能为空" toast should still appear. Today the manager has no context yet at that point, so the caller gets no feedback. The result listener should still not be called.

Right now `init` stores `mContext` only in the else branch, after the empty-argument check passes. The empty-argument branch calls `showToast`, which probably builds or reuses `mToast` from `mContext`. On a first call with a blank value, `mContext` is still null, so the toast likely never shows or may even fail. I could make `showToast` take a context parameter, or add a null guard there. But `init` is the entry point and already has the caller's context. Storing it before the check is the smallest fix, and it helps every later `showToast` use too.

One edge case: a repeated `init` with blank arguments now replaces the stored context with the new one. That seems acceptable, since it is the caller's current context. The empty-argument path should still leave `mResultListener` and the SDK alone.

A test should reset `mContext` and `mToast` to null and call `init` with an empty appKey. After idling the main looper, it should assert that the latest toast text matches and that the listener was not invoked.